The refund-details screen asks the backend for refund information using the signed-in user's generic user id. The backend expects the parent account id there instead. The screen should load refund details, on first open and on retry, for the signed-in parent's account.

Right now `ApplyRefundActivity` calls `presenter.loadRefundDetails(UserSession.getUserId(), orderId, orderType, subOrderIds)` in two places: once in the init path after the extras are read, and again in `onRetry`. The retry call deliberately repeats the first request exactly. So both calls have to switch together to `UserSession.getParentId()`. If only one changes, a retry would send a different id than the first load did. The order, type and sub-order ids stay as they are.

This is not a one-off. Across the app, callers are moving from `getUserId()` to `getParentId()`, including order entry in the course search list, the message list, and the one-to-one goods lists. So I am not adding a local mapping here. Whether `getUserId()` can be removed later depends on other callers, which I still need to check. A test should check that both the initial load and `onRetry` pass the parent id to `loadRefundDetails`.